The generated question-shuffling code for Screen5 is hard to follow because its parameter names don't match what the values are. The continuation's argument is called `__result`. The per-index callback calls its index `item` even though it becomes `$i`. The label builder copies `number` into a redundant `$number` local. The frame7 helper uses generic `obj`/`moduleMethod` names. I want these names to reflect each value's role (break continuation, row index, question number) so the logic can be reviewed and maintained. Behaviour must stay exactly the same: the same labels, the same list contents and the same error messages.

In `lambda110cont`, `lambda111` and `lambda113`, the values are right but the names mislead. `lambda110cont` takes a parameter named `__result`. It is probably the escape continuation used to break out of the loop that moves items of `$ds_cau_hoi` into the global list in random order, not a result at all, so I'll call it `yailBreak`. `lambda111` receives the loop index and immediately stores it as `closureEnv.$i`, yet the parameter is called `item`. Naming it `i` makes the link to `$i` obvious. In `lambda113`, `number` is copied into a local `$number`, and only that copy is used. The copy is checked against `Package` and, if it is a `Package`, reassigned to the result of `signalRuntimeError` for `Screen5.Lit61`. That copy adds nothing, because a Java parameter is already a local slot.

So in `lambda113` I'll drop the local and do the check, the reassignment and the `LList.list4("Câu ", number, "/", …)` join on `number` directly. Reassigning a parameter is visible only inside the method, so callers are unaffected. The error path behaves as before: if `number` is a `Package`, the unbound-variable error is signalled and its return value flows into the join, just as it did through `$number`. The `target` lookup and the Lit27 length read stay untouched. So do the add-to-list calls into `$list`, Lit30 and Lit31.

I considered a more ambitious cleanup, such as folding the repeated `instanceof Package` / `signalRuntimeError` blocks into a helper. The code uses that pattern everywhere, and changing it would alter structure rather than just naming. That raises the risk of a behavioural slip in code that is hard to test. Plain renames keep each method's control flow identical and easy to check line by line.

The same readability problem appears in `Screen5$frame6$1frame7.addItem`, which is reached through the closure environment that `lambda111` creates. Its parameter becomes `j`, and `obj` becomes `questions`, `value` and `subject`. The single-use `moduleMethod` locals are inlined, since the primitives they held are now referenced directly at the call sites. Its comment needs updating to describe the pair it appends: the subject from row `$i` together with question `j`. I'll keep the order of evaluation the same there too. The unbound checks for `$ds_cau_hoi` and `$value` run before the nested `select list item` lookups, as they do now.

A test should pin down that nothing observable changes. Call `lambda113` with a number and check that `$list` gains "Câu n/size", where size is the Lit27 length at call time. Check that Lit30 gets "e", and that all three lists grow by one entry each, staying aligned. Check that when `number` is a `Package`, the "The variable … is not bound in the current context" / "Unbound Variable" error is raised. Check that two `lambda111` calls give separate frames, each with its own `$i`. Finally, check that the shuffle still empties `$ds_cau_hoi`, moving every item into the global list once.